Layer group subdivision gives wrong results when a face is not subdivided. Each such face comes out as a copy of the entire input shape instead of just that face, so geometry is duplicated. These unsubdivided pieces also lose the street widths they had on the input. Width values from an earlier shape can leak into a later, smaller one. The progress bar also advances per shape rather than per layer. Unsubdivided faces should come through as themselves with their attributes intact, and progress should be reported correctly, so the output can be trusted and re-processed.

In the per-face loop, the branch for `subs == null` builds a `CESingleDerivableSource` from `v`, `c` and `f`, which describe the whole input shape. So every face that is not subdivided emits the full shape again. What I want is a source for just that face. `face` already holds face i's data, so I build the index array 0..f[i]-1 and a single face count of `{ f[i] }`. I prefer this to reslicing `v` and `c` by hand. The subdivided branch already works on `face`, so both branches now use the same input.

`addAttributes` copies all attributes from the original and then always calls `StreetWidthUtils.removeStreetWidthsNoUpdate`. Widths are written again only for subdivided results, so an unsubdivided face ends up with none. Its geometry is the original face, so the copied widths still fit. I remove them only when `sr != null` and update the Javadoc to match. One thing still needs a look: the copied widths are per-shape values, and each piece is now a single face, so I should check that `StreetWidthUtils` reads them sensibly on a single-face source.

The width fill loop runs only to `numVertices`. If `vertexWidths` is longer than that, probably because it is sized or reused across shapes, the entries past the end keep stale values from earlier shapes. The subdivision then reads them via `firstNode`. I loop over the whole array instead: entries below both `numVertices` and `edgeRadii.length` get the edge radius, and all others get 0.

`monitor.worked(1)` sits inside the per-shape loop, yet the work is probably counted per layer. I move it after `output.add(inner)` so it ticks once per layer.

Tests should check four things. A shape with several faces where none subdivide should give one output per face, each holding only that face's vertex count. Those outputs should keep the input street widths, while subdivided outputs still get freshly written widths. A larger shape followed by a smaller one should leave no leftover widths. Progress should total the number of layers.